The hand-maintained view binding classes do not compile. They find their child views through a findChildViewById call on kotlin.math.MathKt. As far as I know, that Kotlin math facade has no such method, so the add-custom-IP dialog binding fails to build. So do the pcap files bottom sheet, the proxy dialog, the connection tracker screen and the other bindings written the same way. The app cannot be built until this is fixed. I want these bindings to look up their views through the normal view-binding helper, with exactly the same behaviour as today: the same required views, the same casts, the same missing-view failure.

DialogAddCustomIpBinding binds two layouts: the add-custom-IP dialog and the import confirmation that inflateImportConfirm uses. Each binding works through a labelled missingId block. It sets id to the next resource id, looks the view up under rootView, casts it to the concrete type, and breaks out to the failure path if the result is null. Some views are required even though the binding does not keep them: daci_ip_desc and daci_text_input_layout. Every lookup goes through MathKt.findChildViewById, imported from kotlin.math.MathKt.

That import is the problem. kotlin.math.MathKt is, as far as I know, only the Kotlin stdlib holder for math functions. It has no findChildViewById, so none of these calls resolve and the class cannot compile. It is unclear why that class name is used. The same import and call pattern appears in BottomSheetPcapFilesBinding, DialogSetProxyBinding and FragmentConnectionTrackerBinding, and probably in more binding classes. The fix has to cover all of them, not only this file.

The helper these classes mean to call is androidx.viewbinding.ViewBindings.findChildViewById. It takes a root view and an id, searches under that root, and returns null when nothing matches. That is exactly the contract the null checks here assume. I am swapping the import for androidx.viewbinding.ViewBindings and changing the receiver of every call, and leaving everything else alone.

Two other options come to mind. I could call rootView.findViewById directly. That would probably work for most of these layouts, but its lookup semantics are not guaranteed to match the library helper. I would rather keep the helper that ViewBinding classes normally use. I could also write a small local findChildViewById. That would only duplicate what the viewbinding runtime already provides. The classes implement ViewBinding, which is probably the androidx.viewbinding interface, so that artifact is most likely on the classpath already. I still want to confirm the module's dependencies export ViewBindings.

The edge cases need to stay exactly as they are. The casts stay, so a view that exists under the right id but has a different class still throws ClassCastException; it does not take the missing-view path, as the comments in these files say. A null result still breaks out of missingId, with id left at the failing resource. Whatever throw follows can still name it. The lookup order stays the same, so when several views are missing, the first one in the sequence is still the one reported. In BottomSheetPcapFilesBinding the nested if-chain also stays; only the receiver changes there too. I also want to check that no other MathKt import is left anywhere in the binding classes, and that nothing else in these files relied on MathKt.

For tests, the first bar is simply that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the add-custom-IP layout and the import-confirm layout through this binding, and check that every stored field is non-null and has the expected type. A second test should inflate a layout that lacks one of the required ids, for example one without daci_ip_desc, and check that binding fails with the missing-view error for that id rather than returning a partly filled binding. Similar inflation checks for the proxy dialog, the pcap bottom sheet and the connection tracker would guard the sibling classes.